Several live-room tests each build stub-server room and follow records by hand, field by field. The copies have drifted: some give rooms fewer fields, some give follows no timestamp. Seeding a room, optionally followed by a user, should be one short call that produces complete, uniform records.

Today the browse, search and subscription tests each write their own loop that fills a fastjson JSONObject for a room and pushes it into StubServer.state().list("liveRooms"), and sometimes a second object into "follows". The subscription test's rooms carry only id, title and roomStatus, and its follows lack createAt. The browse test uses sectionId 2 where the search test uses 1. I want one static helper in LiveJobs that takes an id, title, roomStatus and a follower id, where null means no follow. It always writes anchor 1102, an ali-prefixed aliRoomId, sectionId 1, empty goodsIds and a fixed createAt.

The fixed sectionId 1 changes the browse test's rooms, so I need to check that its followed-rooms strip does not depend on section 2. The subscription test takes its local follows list from state().list("follows") and relies on order: it removes the first entry, appends twenty, then re-adds the live one. The helper appends to that same list, so the order probably holds. Each test should still pass, and the "newest follow first" ordering in the subscription test stays the thing to watch.